The header parsing in SCHeader reads the wire format through buffer methods with unclear names such as h(), a_10(), b() and a(). From those names a reader cannot tell which widths or signedness are being read. The parser should read through the standard descriptive buffer accessors, with the same field order and the same results, so the layout is plain to anyone reviewing it.

Right now SCHeader's parse reads its fields in a fixed order: length, type, subcmd, seq, pkgTotal, pkgSeq, padNum, then padNum bytes of pad when padNum is above zero. The calls it uses (h(), a_10(), b(), a(byte[])) say nothing about what they read. The UInt16 and UInt32 wrappers hint at the widths, but the buffer calls themselves hide them. I'll swap them for getUnsignedShort(), get(), getUnsignedInt() and get(byte[]). The other header classes use the same mapping for their parse paths, so the wire reads stay consistent across the protocol code.

I'm keeping the existing 0xFF mask on the single-byte reads, so type and padNum still come out unsigned. The field order doesn't change, because the comment warns that reordering would misparse every later field. The padNum zero case still leaves pad null. A round-trip test should confirm this: encode a header with a known pad length, parse it back, and check every field plus the buffer position. A second test should use padNum 0 and check that pad stays null. Remaining uses of the old accessor names elsewhere probably need a look too.